Saving which collectibles are active still goes through the old RPC client type and its send method. The rest of the wallet code now talks to the SDK through the wallet bridge client. The setCollectiblesActive update should go the same way, so the app keeps working with one client.

In CollectibleActions, the callback reads ApiBridge.client as a bridge.RpcClient. If that client is non-null, it sends "setCollectiblesActive" with the joined list and an RpcCall that wraps the HandlerAdapter and the ResultHandler of kind 22, decoding into MRpcResetResult. One of the other callers, MfaRequestSender, uses the app.wallet client and its call method. So I'll retype the local as app.wallet.BridgeClient, swap the import, and rename send to call. The arguments stay the same, and so does the RpcCall, which receives this same client. RpcCall's constructor probably has to accept BridgeClient now, and I still need to check that.

I'm leaving the null check alone. With no client the update is still dropped, and the existing comment says nothing retries it. A test should confirm that the method name, the joined payload and the RpcCall reach the client's call. It should also confirm that nothing is sent and the callback still returns unit when the client is null.